Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. In this webview activity that happens in the colour helper and in the two URL-handling paths. Readers have to remember which release each number means, which makes the checks easy to misread. The checks should name the Android version they mean, and behaviour should stay exactly as it is.

In this activity, getColorCompat calls getColor when SDK_INT is 23 or higher and falls back to getResources().getColor below that. In the two URL-handling methods, SDK_INT < 26 decides two things: whether loadUrlNoCache runs right away, and whether the method returns true at once or posts work through runOnUiThread. These numbers are the levels for Marshmallow and Oreo. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Both constants are compile-time ints with the same values, so each comparison evaluates exactly as before. The < and >= operators stay as they are, and the edge case at exactly API 26 keeps taking the runOnUiThread branch.

The same literal-to-constant swap belongs in the other files that check SDK_INT, so the codebase reads the same way everywhere. Those cases include equality and inequality checks against 26, and levels 19, 20, 24, 27, 28, 29 and 33. I could add a helper such as isAtLeastO(), but that adds indirection for no real gain. There is no behaviour to test. What needs review is that each constant maps to the right number, especially KITKAT_WATCH for 20 and O_MR1 for 27.